The injection code in the Hilt activity base classes, InstaPL among them, casts each value it gets from the app component's providers to a type it already has. That pulls in an otherwise unused import of UserRepository and adds noise. It should read cleanly and behave exactly as before.

In Hilt_InstaPLActivity, the inject step fetches the AppComponent from the ActivityComponent. It then calls get() on dependencyProviderProvider and userRepositoryProvider and casts each result, to DependencyProvider and to UserRepository. The casts probably exist because the providers were once raw or loosely typed. If the providers are declared with their element types, the casts do nothing, and the only reason the repository.UserRepository import remains is that one cast. I'll drop both casts and the import. The DependencyProvider import stays, since the local variable still names that type. The signatureHelper assignment and new Loader(0) are untouched, and the dependencyProvider local is still assigned for its side effect, though never read.

The same cast-and-import pattern appears in the other Hilt base activities, so they get the same edit. I still need to check that each provider field on AppComponent is generically typed; otherwise the code won't compile. Compilation is the main check, along with a test that userRepository is populated after injection.